The test checking that a category reopened after its clean has nothing selected reads the clean button's label and state differently from the rest of the scan tests. It should read them the same way, so that the assertions stay consistent and easy to maintain.

Right now aCategoryReopenedAfterItsCleanHasNothingSelected chains reopenAfterClean(...) straight into findViewById(R.id.btnClean) and keeps only a TextView. It then checks its text against "未选择清理项" and asserts that it is disabled. That throws away the reopened QQClearActivity. The label check also hand-rolls getText().toString() rather than going through the button(...) helper that this test class probably uses elsewhere to read the clean button's label. I need to confirm that helper takes an Activity and returns the btnClean text.

So I keep the reopened screen as an Activity, which means importing android.app.Activity. I read the label through button(clear) and look up btnClean on the activity only for the isEnabled check. The assertions stay the same: the ticked a.amr file is deleted, the label reads "未选择清理项", and the button is disabled. Only the way the test reaches the views changes. No production code changes.